When saving a downloaded ticket document to the cache fails, the error is reported, but the document is still treated as downloaded and loading is finished twice. A failed save should stop at the error, so the view never tries to open a copy that was never written.

Right now, inside the `document != null` branch, I call `fileStorage.saveToCache(bytes, document.getName())`. When that returns false, I build a `WriteDocumentException` from the document name and hand it to `failureCall`. According to the existing comment, `failureCall` already runs `finishLoading`. But nothing stops execution after that, so `view.onDocumentDeleted(document)` still runs. The view then acts as if the file were saved, and the comment says `finishLoading` happens a second time further on.

The smallest fix is to return immediately after `failureCall(wCause)`. I could wrap the view call in an else branch instead, but that would still reach whatever follows and runs `finishLoading`, which I expect is later in the method. An early return skips all of it. I also need to rewrite both comments so they describe the new flow.

A test should make `saveToCache` fail and then check two things: `onDocumentDeleted` is never called, and `finishLoading` runs exactly once. A second test should cover the successful save and confirm the normal path still works.